Several tests repeat the same setup of saving a grade-3 profile named "Ана" with the owl avatar in the Sharpen-mind hub, then waiting until it is stored. The chess tests have a private helper for it, and the number and word game tests copy the steps inline. All these tests should share one helper on the test app harness, so the setup stays identical everywhere.

ChessTest has a private extension, RunningApp.withProfile(). It calls model.saveProfile("Ана", "owl", grade = 3, selectedHub = PlatformHub.SHARPEN_MIND) and then awaits storedProfile() being non-null. NumberAndWordGamesTest repeats the same two steps at the top of the Moj broj test and again in the Asocijacije test. If the profile setup ever changes, those copies can drift apart. The helper only touches RunningApp's model, awaitUntil and storedProfile, so it belongs on RunningApp as a member function, not as an extension private to one test class.

I'll move withProfile into RunningApp and give it a short doc comment. RunningApp then needs the PlatformHub import, and both test files can drop theirs. ChessTest keeps calling RunningApp().withProfile() without other edits, because a member function of the same name resolves the same way. The two word-game tests switch to RunningApp().withProfile().use. The behaviour should stay the same. The check is that these existing tests still pass, since they already assert on state that depends on the stored profile.